The topic detail reply list builds its display from helpers that other screens have stopped using. Reply adapters and the topic detail screen get avatars, uploaded pictures and attachments from different base URLs, show timestamps in different formats, and reach name, content and delete handling through helpers that do not match each other. The detail list should load every avatar, picture and attachment from the same file-preview location as the rest of the topic screens. It should show relative times and null-safe names, and delete a reply through the same request path the other adapters use.

Right now the detail adapter's bind path formats the creator name with Global.formatName. It normalizes content with SmileyAtReplyParser.normalize, writes the result back into the item, and builds styled text with SmileyAtReplyParser.parse. Times come from StringFormatters.formatTime. Every file reference, including the avatar, the uploaded-picture URLs built in the upload loop and the attachment download, is prefixed with Global.getServerUrl(). Pictures from the server are split with PicHelper.splitPaths. Attachments are grouped with AttachHelper.parseAttaches. Deletion builds its URL with HttpParameters.getDeleteShareUrl and sends it through getHttpApi().request.

The sibling adapters are moving onto one shared set of helpers, so this file is now out of step with them. ReplyAdapter2, ReplyQuestionAdapter and TopicDetailActivity each used their own base URL (getBaseUrl, one whose name, dZ, is unclear, and getFileBaseUrl). They now all prefix files with Global.getEcFilePreviewUrl(). They also use formatRelativeTime for times, nullToEmpty for names, buildReplyText for @/reply markup, PicHelper.toFullUrls, mFileLoader.load and doGetRequest. If this adapter keeps getServerUrl, its avatars and attachments would probably resolve against a different host from the rest of the topic screens. That is the visible bug to fix. Bringing the names into line is secondary.

One option is to keep the old helpers as thin aliases and leave this file alone. I would rather move the calls directly onto the shared helpers. That way every adapter has a single definition of "file URL", "relative time" and "reply text", and a later change to any of them reaches this list without more edits. For content I use convertImgTagsToSmileyText followed by buildReplyText, which keeps the two steps in the same order as today. The normalized text is still written back into the item, because later reads of getContent() depend on it.

The edge cases are the same as before. A null create time still gives an empty string instead of a call into the formatter. Null content becomes "" before any parsing. nullToEmpty should give "" for a missing creator name, though I need to check how it differs from formatName for non-null names. A delete removes the row only when the result is non-null and its result equals "success". Every other outcome leaves the list unchanged. The upload loop builds comma-joined full URLs, and the server-picture path later runs its strings through toFullUrls. I need to check that toFullUrls does not add the preview prefix to paths that already carry it.

Other code has to agree with this. deleteSnsReplyUrl must point to the reply-delete endpoint the old helper used; I should check this, not assume it. doGetRequest must keep the same meaning for its two trailing boolean flags. mFileLoader.load must keep the progress-bar contract the download branch relies on: the bar stays at 0 until a download starts, and the tag is set once the file exists. Other call sites of the old helpers probably change too and need a pass.

Tests should cover these points. The avatar URL is getEcFilePreviewUrl() plus getIconUrl(). A null create time shows "". A null creator name shows "". Content containing image-tag smileys ends up stored back on the item in converted form. Uploaded picture URLs carry the preview prefix exactly once. The delete path issues the reply-delete URL and removes the item only on "success".